The protobuf message classes, including the user-relation request, call CodedInputStream and CodedOutputStream through short, unclear single-letter methods such as y(), l(), b() and e(). This makes parsing and serialization hard to read and review, and it breaks against the standard protobuf runtime API. The classes should use that API's descriptive methods, with wire behaviour left exactly as it is.

Right now RequestUserRelation reads tags with input.y() and reads the int64 userId with input.l(). Serialization writes field 2 with output.b(2, userId_) and dumps unknownFields with output.b(unknownFields). The size calculation uses CodedOutputStream.e(2, userId_). The head field already goes through writeMessage and computeMessageSize, so one file mixes both naming styles. The plan is to map each call to its standard equivalent by meaning: readTag, readInt64, writeInt64, writeRawBytes and computeInt64Size. The overloaded b is the tricky part. With an int and a long it writes an int64 field, but with a ByteString it writes raw bytes. The single-letter names can't be trusted across classes either: in the atUser message a(...) writes bytes, while elsewhere b(1, head_) writes a message.

Sibling messages such as atUser, structUsersRelation, RequestGetUserCreatedChatRoom and RequestGetUserMedalList need the same treatment, including flush() and setUnknownFields. Other generated classes probably do too. A test should round-trip a message with a large or negative userId and some unknown fields. It should check that the serialized length equals getSerializedSize() and that the bytes match what was produced before.